The stub server's resume and upload ids are fixed strings like "resume-1" and "upload-7". The real apply flow reads a resume id as a UUID, so these stubs don't look like production data. The stub's ids need to become real UUIDs. The tests should stop hard-coding the old strings and check the seeded resume and fresh uploads by their actual identity.

In this GraphQL test, the check that a processed upload joins the candidate's resumes sends the literal "upload-7" to ProcessUploadedResumeMutation. It then expects the resume list to be exactly "resume-1" followed by "upload-7". Those literals only match the stub server's current naming. Once the stub hands out UUIDs, the seeded resume id is no longer "resume-1". The apply side reads resume ids as UUIDs, probably through ResumesRepository, so a non-UUID upload id would not look like real data either. Rather than copy a new literal into every test, I'll refer to the seeded resume through Store.SEED_RESUME_ID. That keeps the seed defined in one place, and the other test files can use it the same way.

For the upload, I generate a fresh UUID per run instead of choosing a fixed one. That shows the server accepts any key the client supplies and echoes it back as the new resume's id, without depending on a particular value. The test should still pin down the order: the seed first, then the upload. The seed stays the default and the upload does not (true, false). The personal details should be unchanged. Related tests in other modules also need to switch to Store.SEED_RESUME_ID, or to reading the resume back from the API, and use random UUIDs for unknown ids.